The seven-day sign-in progress view in this file has several related layout and drawing bugs. With a wrap_content height it reserves only one text line, so the labels, the bar and the badge images above it get clipped. The bar runs off the wrong end when horizontal padding is set, and with all seven days signed the filled bar stops short by the left padding. This is also true at the end of the sign-in animation. Calling setSignDaysIndex with an out-of-range value is not clamped, and the view does not redraw. The view should size and draw correctly with any padding and refresh at once when the sign-in count changes.

When the height mode is not EXACTLY and the layout asks for WRAP_CONTENT, onMeasure sets barHeight to dpToPx(DEFAULT_TEXT_DP). The comment says that is only text height plus vertical padding. But the view also draws dots of radius dotRadius, a label area, and one of several bitmaps above the bar: valueBgBitmap, day3Bitmap and day7Bitmap. I want the wrap height to cover all of it. That means the dot diameter, plus a fixed 25dp for the label area, plus the tallest image with its offset. The value bubble and day-7 badge sit 4dp above the bar and the day-3 badge sits 6dp above. So I take the max across those three. Computing it from the real bitmap heights is better than raising the constant, because the assets may change.

In onDraw, xEnd is width - getPaddingRight(). Here width is getWidthWithPadding(), which is probably the content width with padding already subtracted. So the padding is subtracted twice, and the inactive bar stops short on the right. The content really runs from getPaddingLeft() to getPaddingLeft() + width, so xEnd should be xStart + width.

The same offset mistake shows up where signedIndex == 6 sets xPosition to getWidthWithPadding(). That ignores the left padding. The same happens in the animation setup, where todayIndex == 6 sets newX. Both should use getPaddingLeft() + getWidthWithPadding(), so the full bar lines up with xEnd. I'll fix both places together, or the animation would finish at a different x than the static draw and the bar would jump.

setSignDaysIndex checks signedIndex against -1 and 6 instead of the argument signDays_7. That makes the clamping useless, and a bad value could index dayCenters out of bounds. I'll clamp the argument before assigning it. I'll also call invalidate() after resetAnimatedX(), because the field changes but nothing triggers a redraw.

Tests should check four things. A wrap_content measure should give a height at least as large as the tallest bitmap plus the bar and label area. With nonzero left and right padding, the inactive bar should end exactly at the left padding plus the content width. With all seven signed, the active bar should reach the same point. setSignDaysIndex(10) and setSignDaysIndex(-5) should store 6 and -1.